Navigation callbacks such as MultiAction still cast their captured navigation object to a custom NavBackStackRefresher, while the screens now supply the standard Jetpack NavHostController. That mismatch risks class-cast failures when the "add action" button opens the EVDA VO control route. The callbacks should work with the standard controller.

Right now, when MultiAction handles the add-action click on an EventBasedRuleActions, it calls onAddActionClick and then casts its captured second value to NavBackStackRefresher. It passes that to NavGraphRegistry.navigate together with the EventBasedEvdaVoControl route. The project is moving off that custom refresher type, imported from several different packages in different files, and onto androidx.navigation.NavHostController. So this cast, and the import behind it, has to become NavHostController. I am not wrapping or adapting the old type, because keeping two controller types would only spread the mismatch further.

Sibling callbacks like MultiActionB, ActionRunnable, UnitAction, NavAction, ShowAction, SystemAccessContent and NavGraphLambda need the same swap. NavGraphRegistry.navigate probably has to accept a NavHostController too, and that still needs a look. A test should confirm that the add-action branch calls onAddActionClick and then navigates a NavHostController to the EventBasedEvdaVoControl route without a cast failure.